The code that builds the room gallery email body carries redundant locals. The product id is copied into two separate variables for the link target and the link text. Two ProductDao locals are assigned and never read, and a File is declared and assigned on separate lines. This should be tidied so the method reads plainly, and the generated email must stay exactly the same.

In the email body builder, productIdLink and productIdText are both set from products.get(0).id. They feed the href and the visible URL text, so the two copies can never differ. The locals product and productDao are each assigned products.get(0) and then never used. The File f is declared on one line and assigned on the next for no reason. Similar leftover locals appear in the sibling classes being cleaned at the same time: a dao alias, a prodDao parameter copied into productDao, and a positionF copied into position. All of them get the same treatment.

I'll replace the two id variables with a single productId, used in both places in the anchor. I'll delete the unused ProductDao locals and fold the File declaration into its assignment. The emailBody string concatenation keeps the same literal pieces, so the output is character-for-character unchanged. Products, the product name, imageName, description and the fixed dimensions text are untouched. products.get(0) is still read the same way, so an empty product list behaves as before. A test should build the body for a known product and picture path and assert the exact HTML. In particular it should check that the id appears in both the href and the link text, and that imageName is the part after the last '/'.